In the class circle list, the role label behind a sender's role name sometimes shows a yellow or blue background it shouldn't have. It happens when a recycled row is reused for a sender whose user type is neither 1 nor 3. Labels for those senders should have no background, so the role colours stay accurate while scrolling.

In ClassCircleItemDelegate3, the role label `roleNameTextView` gets a background only when `getSenderUserType()` is 1 (yellow drawable) or 3 (blue drawable). For any other type the code leaves the view untouched, and the existing comment says so. Because list rows are recycled, a view last bound to a type-1 or type-3 sender keeps its coloured background when it is rebound to someone else. That is the stale colour users see.

The fix is to give every binding an explicit background by adding an else branch that calls `setBackgroundResource(0)`, and to update the comment to match. I could instead reset the background before the if/else, but that sets it twice for types 1 and 3, and the else branch keeps the three cases readable. Clearing with 0 drops whatever the layout XML might have defined for the label. That probably doesn't matter, but the layout is worth checking. The visibility logic based on `getSenderRole()` stays as it is. A test should bind a type-1 item and then a type-2 item to the same holder, and assert that the label's background is null after the second bind.